The onboarding steps look unfinished. The favourite-resorts and snow-alert steps are plain padded columns, each with its own Continue button. The favourites step has no way to go back or skip. The welcome step shows only the app name as text, with no logo and only a generic loading indicator.

The welcome's "log in" button also navigates to the login popup on its own, outside the view model's event flow. It should instead start that login through the view model.

Wanted: the steps use the app's shared onboarding scaffold, top bar, logo and loading indicator. The welcome login should be view-model driven, and its result should still arrive under the welcome's own result key.

Today `OnboardingScreen` renders every step inside one `Column` with 24dp padding and branches on `step`. `FavoriteResorts` shows a title, the favourites list and a Continue button. `SnowAlerts` shows its texts and the same button. The `else` branch (the welcome) shows the app name, a plain `LoadingIndicator` when busy, a "choose resort" button and a login `TextButton`. That login button calls `navController.navigate` directly with `OnboardingViewModel.defaultAuthArgs` and `WELCOME_LOGIN_KEY`. Meanwhile, the event collector turns every `AuthNavigationEvent` into `AuthenticationPopupRoute(event.args)` with no key, and records the new back-stack entry in `overlays`.

I want the welcome login to go through the view model, as `viewModel.openLogin()`. The event then needs to say whether the login sits below the paywall. The paywall-related login keeps its current behaviour: no key, and the entry is recorded as an overlay. When `belowPaywall` is false, this is the welcome's own login. I navigate with `WELCOME_LOGIN_KEY` so the existing result handling picks it up. That handling is the effect that calls `startFlow(StepCompletion(StepOutcome.LoggedIn))` while the stage is still Welcome. I also skip adding that entry to `overlays`, because before this change it was never recorded there. The condition has to stay exactly "not finished, and not an auth event whose `belowPaywall` is false", so `OpenPaywall` and paywall logins are still tracked. The view model side, meaning `openLogin` and the new field on the event, has to be added with this.

For the favourites and snow-alert steps, I could restyle the `Column` by hand. But `OnboardingComposables` already offers `OnboardingContent`: the content area above a bottom action that is shown only when visible. It also has `ActionButtons` for back and skip, plus `AppLogo` and `LoadingIndicator`. Reusing them keeps these steps consistent with the rest of the onboarding. So I build a `stepContent` lambda that takes `PaddingValues`. For favourites it starts with `ActionButtons`, wired to `viewModel.back()` and to `StepCompletion(StepOutcome.Skipped)`. I hand it to `OnboardingContent` with `!busy` as visibility, the continue callback and the `button_continue` label, then return early. `OnboardingContent` is changing to accept a plain `Function3`, so I pass the lambda cast to that shape with an unchecked-cast suppression. These helpers take an explicit composer and changed-flags, so I call them with `currentComposer` and 0. As I read their documentation, a zero slot means "compare everything".

One behaviour changes on purpose. Continue used to be disabled while busy; now it is hidden while busy. I need to confirm the scaffold's bottom button still carries the `onboarding_continue` test tag, because UI tests probably rely on it. The welcome keeps its own layout and gains `AppLogo` at 64 with a 16dp rounded shape. It also uses the shared loading indicator, at full width.

Because the favourites content now sits inside the scaffold's padding instead of a fixed 24dp, spacing may shift. `favorites(Modifier.weight(1f))` still needs the column to fill the available height, and it does through `fillMaxSize`. The `when (step)` that remains has only an `else` branch, which is fine since the two real steps return earlier.

Tests should pin down several things. Tapping the welcome login emits an auth event with `belowPaywall` false. It navigates with `WELCOME_LOGIN_KEY` and adds nothing to `overlays`. A paywall-originated auth event still navigates without a key and is recorded. Continue is absent while busy and completes with `Continued` when tapped. On favourites, back calls `viewModel.back()` and skip completes with `Skipped`. A login result under the welcome key still advances from the Welcome stage.